The SRP path processors name their parameters `str` and `i`. That hides the fact that each method takes one path segment and its position in the path. Rename these parameters throughout the processors so a reader can follow the scoring and apply logic without tracing callers. Behaviour must stay exactly the same.

In RentalsRootPathProcessor, `apply` takes a segment called `str` and sets PropertyStatus.for_rent unconditionally. `getScore(str, i)` returns 200 only for an exact, case-sensitive match on "apartments", "rentals" or "homesforrent", and 0 otherwise. The names tell a reader nothing. `i` is never used here, but in StatePathProcessor it is the segment position checked against 2, so calling it `position` makes that interface contract visible. I'll rename `str` to `path` and `i` to `position` in both methods. The comparisons and scores stay as they are, and so do the comments about the exact match and about unconditional setting.

The same rename has to go across the sibling processors: saved search, street, view feature, recently sold, tour, radius, sort and state. In StatePathProcessor, `strArr` becomes `tokens`, and the local loop counter `i` does not clash with the renamed parameter. Java binds overrides by signature, not by parameter name, so callers are unaffected. A test should pin down that `getScore` still returns 200 for the three literal segments, 0 for case variants such as "Rentals", and that `apply` still sets for_rent.